The step services keep their own midnight reset: an alarm set on every start zeroes today's count, and it can clash with the daily reset the server already sends. The app should rely on the server's reset alone, and the accelerometer StepService should sit with the other step services.

Today StepService's setup registers the step detector, shows the step notification, then calls Utils.toTomorrowAlarm. That helper sets a repeating RTC_WAKEUP alarm at the next midnight which sends ACTION_TO_TOMORROW. SystemStepService listens for that with stepResetReceiver, sets today's count to 0, refreshes the notification and posts a bare Integer on EventBus. The code notes that NoticeModel subscribers never see that post. With the server now owning the reset, this path is a second, partial reset. I am removing it entirely rather than keeping it as a fallback. That means deleting toTomorrowAlarm and its AlarmManager import from Utils, and deleting the receiver with its register and unregister calls in SystemStepService. I am also dropping SystemStepService's own notification call in initStepService.

StepService moves into the sysService package. Its ServiceHandle import becomes redundant, and callers and tests need the new import. Phones that already scheduled the alarm may still get the broadcast every midnight. With no receiver left it probably does nothing, but that is worth a look. The test should stop checking the alarm and the midnight reset, still check that the close broadcast stops both services, and confirm that app start, unlock and boot start the right services.